In the game grid, a card's tap action has no spoken label. A screen reader only reads the game's name, so users don't hear what tapping does, for example selecting the game. Each card should still show the game's name, and its tap should be announced as selecting the game.

Right now GameGridCard passes game.title as the title argument of GameListRow. GameListRow shows that value as the visible name and gives combinedClickable no onClickLabel. The title parameter is really just the name again, and the tap has no action label for accessibility. I'm changing what that parameter means. GameListRow will draw game.title directly. title becomes the onClickLabel for the tap, one label shared by every card in a row, and I'll update the KDoc to say so. GameGridCard will then pass "选择游戏" in place of the title. I prefer this to adding a new parameter because callers keep the same signature.

Other callers of GameListRow probably still pass the game's title. That would now make the game name the click label, so each of them needs a look and a proper action label. The long-press and removal paths stay as they are. A test should check three things: the card shows game.title, the tap action exposes the label passed in as title, and the selection border and order badge behave as before.